The test for the mp3 player screen only checks that the image view has some drawable, so it passes with any placeholder or with the wrong picture. It also always opens the player from the "sounds" folder, so nothing checks that a track from a different parent folder, such as "mixed", shows a picture at all. I want the player tests to confirm that the real picture for "Rain" is loaded as a bitmap at its expected width, and that a track like "Bell" under "mixed" gets a bitmap image too. The image viewer test should be checked the same way.

Right now the player helper in SoundsTest takes only the mp3 name and hardcodes "sounds" as the parentName extra. The main player test asserts only that the ImageView with id image has a non-null drawable. That assertion is weak. Any drawable satisfies it, including a default one set in the layout, so a regression that drops the real picture would go unnoticed. Because the parent is fixed, the test also cannot exercise how DisplayMp3 finds an image for a track in another folder.

I plan to make the parent folder a parameter of player, so callers pass both parentName and mp3No. The ringtone and refused-permission tests keep their behaviour by passing "sounds" and "Rain". I also want a small static helper that takes an Activity, casts the image view's drawable to BitmapDrawable and returns its Bitmap. With that helper the test can check a concrete property. For "Rain" I expect the bitmap to be 120 pixels wide. Checking the width shows that a specific decoded image was loaded rather than just some drawable. For "Bell" in "mixed", which is a separate DisplayMp3 instance, a non-null bitmap is enough. There the point is that an image appears for that folder at all.

I make the helper static and leave it on SoundsTest so ImagesTest can reuse it. The DisplayImage check there changes from a non-null drawable to a non-null bitmap through SoundsTest.image. Sharing one helper is simpler than copying the cast chain into each test class. The helper takes a plain Activity, so it works for DisplayImage as well as DisplayMp3.

One edge case to keep in mind: the cast fails with a ClassCastException if the view holds a drawable that is not a BitmapDrawable, such as a vector or colour placeholder. In a test that is fine, because it flags exactly the case of an image that was never loaded. I still need to look at how the test fixtures supply the "Rain" picture, so that 120 really is its width and the "mixed/Bell" fixture actually exists. After that the test pins down both the size of the loaded image and that images resolve across parent folders.